The packer classes are cluttered with casts that do nothing. Values that are already integers are cast to int again, and in the related packer and polyomino code, iterator results and edge sets are cast to the generic types they already have. These casts raise unnecessary-cast warnings in the build, and they make the arithmetic look like it relies on conversions when it does not. I want these spots cleaned up so the warnings go away and the code reads plainly, with packing results left exactly as they are.

In PolyominoPackerNew, several expressions wrap an integer in a cast. `referenceRow` is set from `(int) (maxHeight - 1)`. The re-centring test computes `(int) totalSize / addedSize`, where the cast binds only to `totalSize`. The keep-close distance code wraps each element of `getPolyominoHeadCoords()` in `(int)` before calling `Math.abs`. The comment above the re-centring test already describes it as integer division, so `totalSize` and `addedSize` are probably ints. `rowDist` and `colDist` are declared int, so the head coordinates are most likely an int array, which makes each of these casts a no-op. I still need to check the declared types of `maxHeight`, `totalSize`, `addedSize` and the return type of `getPolyominoHeadCoords` before dropping anything.

The cleanup drops the casts and keeps the expressions otherwise unchanged. I am not rewriting the division, adding helpers or changing any variable types. The point is that behaviour stays identical. This matters most for the `< 3` threshold: if `totalSize` turned out to be floating point, removing the cast would change the division, so confirming the types is the one real edge case. The same cleanup applies elsewhere: redundant casts on `e.next()` and `partnerE.next()` when the iterators are already typed, and the double cast on `graph.selectEdges()`.

A test should pin the re-centring decision to the cases the comment gives. With `totalSize` at 0 the first piece re-centres. With 30 plus 12 it re-centres, and with 30 plus 5 it does not. It should also check that packed head coordinates match those from before the cleanup.